The video encryption settings page is out of step with the current CommonTitle API. Its title bar is set up with a method name that other screens no longer use, and its back-button handling is hooked to a dialog-result callback instead of the title-click callback. The page should set up its title bar and handle the back tap the same way the other device-manager screens do.

Right now VideoEncryptionFragment sets up its CommonTitle in getPopAnchor by calling setTitleButtons with the back drawable, no right icon, and the video-encryption title string. It registers itself through setOnTitleClickListener. Its click handling, though, lives in onDialogResult(int id), which closes the activity when id is 0. The sibling screens now call initView on the title bar and implement onTitleClick as their OnTitleClickListener method. So this fragment probably no longer matches the listener interface, and the back tap may never reach its handler.

I'll switch the setup call to initView with the same three arguments and rename the handler to onTitleClick. The body stays as it is, so id 0 still finishes the host activity. The existing comment calls 0 a "request code", which now reads oddly and may be worth rewording later. I should still check the other call sites of CommonTitle and whether anything else relied on onDialogResult here. A test should show that tapping back on this page finishes the activity.